The coupon task binder on the home screen builds the arguments for opening the member task table through an unclear helper, d_2.a, from an opaque d2 package. Nobody can tell what it does or rely on it. The navigation should build its Bundle with a standard, readable API and pass exactly the same keys and values as before.

In HomeTaskCouponBinder there are two throttled click paths that call navigateWithBundle to "/module_member/ui/member/MemberTaskTableAct". The per-org path passes taskType "5" along with inOrgCode and inOrgName, read from adapter.data[position]. The other path returns early when data.isManage is set, and otherwise passes only taskType "5". Both build their argument from Kotlin pairs through d_2.a, and the file imports d2.d_2. The call sites make that look like a pairs-to-Bundle helper, but its name says nothing about what it does.

androidx.core.os.bundleOf takes the same vararg pairs, so I can swap it in at both call sites and replace the import. The keys, values, route and the isManage guard all stay as they are. The sibling binder HomeTaskTodayBinder uses the same helper with taskType "1" and gets the same treatment. The TimeSelectDialog cleanup that replaces b_2.h with AdaptScreenUtils.pt2Px goes along with this. A test should check that each click produces a Bundle holding exactly the expected string keys and values.